Student work records have no batch save, unlike the other student sub-records that have saveBatchStudent* methods. Bulk flows such as student import need to insert many work records at once. The related student cache entry should be invalidated the same way the siblings do it.

Today the work-record service offers removal by student id, a delete filtered on StudentWork::getStudentId. There is no way to persist a list of work records in one call other than the inherited saveBatch. The other sub-record services, such as the pre-honor service, now expose a batch save that clears a cache key and then calls saveBatch. I want the same shape here so callers can treat all sub-tables alike. That means building the key "basedata:student::studentWork:id:", passing it to RedisCacheUtils.clearOne, and returning the result of this.saveBatch.

The key is the bare prefix with no student id, which differs from the per-student key used on delete. I am matching the siblings for consistency, but whether clearing only the bare prefix actually evicts per-student cached work lists still needs a look. The method carries @Override, so IStudentWorkService has to declare it. RedisCacheUtils also has to be imported in this file. A test should check that clearOne receives that exact key and that all records are saved. It should also cover how an empty list behaves.